DefaultSettings.equals relies on a null-safe equality helper from the F2 package, A_2.m, whose name says nothing about what it does. We want the class to depend only on the standard library for this, so the equality logic is easy to read and doesn't tie settings code to that package.

Today equals returns true for the same reference and false for anything that is not a DefaultSettings. Otherwise it chains five calls to A_2.m, and F2.A_2 is the only reason for that import. The call shape suggests a two-argument, null-tolerant equality check, which is exactly what java.util.Objects.equals provides. Swapping to Objects.equals removes the dependency without writing a private helper. Before relying on that, I still need to confirm that A_2.m really treats two nulls as equal and otherwise delegates to equals. If it did anything else, behaviour would shift.

Every call passes literal nulls, so each term is always true. Any two DefaultSettings therefore compare equal. That looks wrong and deserves its own look rather than being folded into this cleanup. Other callers of A_2 probably need the same treatment, so I will search for them. A test should check that equals is reflexive, returns false for a non-DefaultSettings object and for null, and gives the same result for two instances as before.